The background screen's current sheet does not survive state save and restore through Compose's standard saveable mechanism. It goes through a custom saver from an unrelated UI helper. It should be saved in a form Compose can restore. That includes where a delete confirmation was opened from, so reopening after process death shows the same sheet.

Today the companion's `saver` is a `StateSaver<SheetType>` built by `WavHeader.createSaver`. That ties sheet persistence to a helper whose name says nothing about sheets, and to a saver type from `app.saving` rather than what `rememberSaveable` expects. I want `saver` to be a Compose `Saver<SheetType, Any>` produced by `mapSaver`. The state then goes into a map of bundle-friendly values.

I keep the two lambda arguments, `StylizationLambda(2)` and `NavigationLambda(5)`. `StylizationLambda` now resolves to a map-saver helper in the stylization package, and `ImageSource` now resolves to the deletion-source enum in `app.palette.ui`. These aliased names are unclear and worth a later rename. The enum is saved by name ("Back", "Gallery"), so its names and order must stay fixed.

Callers that typed the saver as `StateSaver` need a look. `StateSaver` itself may become unused.

A test should round-trip every `SheetType` subtype through save and restore. It should check that the fixed flags come back intact and that both deletion sources are preserved. It should also show what happens when a stored name is unknown.